When an event's detail screen refreshes its record, the picture carousel gets the same photos added again as new slides, so the slideshow grows with duplicates every time. Each event picture should appear exactly once, however often the record reloads.

Today bindPictures runs on every refresh of the record. Each call finds the InfiniteIndicatorLayout, makes it visible, calls initFirstPage, and then adds a slide for each URL. The method keeps no memory of what it has already bound, so a second refresh with the same list adds every picture again. I want the method to remember the list it last bound and return early when the incoming picUrls equals it. ArrayList.equals compares elements in order, so an unchanged set of URLs is skipped and a changed list still rebinds. One thing still needs a look: if a different list arrives, does the rebind clear the old slides first? I am not changing that path here.

A test should open an event that has pictures and refresh it more than once. It should then assert that the pager holds one slide per picture, each one showing its image.